Feed cards on the front page raise three events that nothing handles today: a "recommend" action on user posts, the enlarging animation on a collection's follow button, and the video play-state animation. Taps or state changes do nothing. These events need handling so that the cards respond.

LiquidInitializer builds a map from action names to handler objects. Dynamic cards look up their events by name in this map. Today it holds entries such as browser_imageviewer, open_3d_page and clickedDirectSaleStore, and then returns. The card templates already raise "ugc_recommend", "expand_cards" and "play_state_animation", but those names have no entry, so the events are probably dropped without any error. The fix is to register one handler per name in the same map: RecommendAction, ScaleAnimEvent and TwoFormsAnimAction, each imported from app.support. I will keep each event as its own class rather than fold it into an existing handler such as MoreOperateAction. That keeps each behaviour on its own and matches how the other entries are written.

The keys must match exactly the names the templates use, or the events stay silent. I also need to check that no existing entry already uses these keys, because a second put would replace that handler. A Robolectric test of the feed card should launch MainActivity, scroll to a post card, fire each event, and check the result it produces, for example the pages opened or the animation run.